Opening animated and moving media as frames is still incomplete, and the gaps have no tests. Animated WebP files, ordinary videos and motion-photo JPEGs with an embedded clip each need to open as a sequence of frames with the right count, start times and on-canvas placement. A plain JPEG must still report that it has no frames. Frames must also be reachable without replaying everything before them. For a video, stepping back or jumping ahead should not redraw every earlier frame, since each video frame replaces the whole picture anyway.

Today the compositing cache keeps one canvas and a `next` counter. When asked for a frame below `next`, it clears the canvas and sets `next` back to 0. It then draws and disposes every frame up to the requested one. That is correct for a WebP or GIF-style animation, where a frame may blend over or leave parts of earlier frames. It is wasteful for video, and probably for PDF pages too, where each frame covers the canvas. Going back one frame replays from the start, and a far forward jump draws every frame in between.

The fix I want is a geometry test, not a per-format flag. A frame hides everything before it when it does not blend and its rectangle covers the whole canvas: left and top at or below 0, and right and bottom edges at or past the source width and height. From the requested index I walk back until I reach such a frame or index 0. I reset when `index < next` or when that start point lies beyond `next`, because jumping ahead past a full keyframe is cheaper than stepping through. A "frames are independent" flag on the source would also work. However, the geometry rule covers it and also catches full opaque keyframes inside WebP animations for free. It needs nothing new on the sources.

Resetting must also drop `saved`, the buffer a restore-to-previous disposal would use. After a jump, any saved area belongs to a frame that is no longer the one before `next`. Frame 0 stays the fallback start, so an animation with no covering frame behaves exactly as before. The header comment should say that stepping back now starts from the last frame that hides all before it.

The tests pin down the three frame sources end to end. For WebP I build the file by hand, so the test does not depend on an encoder producing animation. I write a VP8X chunk with the animation flag and a 4 × 2 canvas (stored minus one), an ANIM chunk, and two ANMF frames. Their image data is the VP8L chunk cut from a solid lossless WebP that Bitmap.compress produces. The first frame is a red 4 × 2 frame and the second is a blue 2 × 1 frame at x = 2, whose offset is stored halved. Both have duration 40 and flags 0. The check is the format, a count of 2, a start time of 40 for frame 1, and composited pixels of red red blue blue over a red row. That proves decoding, offsets and blending all at once. RIFF chunks need odd-size padding, and the chunk walk must step over it.

For video I seed ShadowMediaMetadataRetriever under the request's data source. I give it width 2, height 1, duration 200 and frame count 2, plus a bitmap at 100 000 µs. Frame 1 should then start at 100 ms and return blue, red. This also confirms that microseconds become milliseconds.

For a motion photo I append an XMP-like `MicroVideoOffset="40"` marker and a 40-byte buffer beginning with an ftyp box to a small JPEG. It should open as Video; the offset is probably counted back from the end of the file, which is why the video buffer fills exactly the last 40 bytes. The same JPEG without the trailer must make `openFrames` return null. That proves detection relies on the marker and not merely on the JPEG type.